In TopShotController, two spots use names that read poorly. The reflection helper `invokeMethod` calls its target-object parameter `obj`, and the MediaStore insert's catch block calls its throwable `th`. Readers should see at a glance what each value is. Nothing about behaviour should change.

`invokeMethod` takes a `Method`, an `Object obj` and varargs, and passes `obj` to `method.invoke`. The name `obj` says nothing about its role. It is the instance the method runs on, and `receiver` says that directly. In the MediaStore insert path, `resolver.insert` is wrapped in a catch of `Throwable th` that logs through `Log.w` with `th.fillInStackTrace()`. The other handlers in `invokeMethod` name their exception `e`, so I use `e` here too for consistency. I keep catching `Throwable` and still log `fillInStackTrace()`, because that block's comment says any failure should return null so callers skip writing.

Both renames are local. A parameter name is not part of a Java method's call signature, so callers of `invokeMethod` need no edits. The catch variable lives only inside its block. Behaviour stays the same, including the null return when `method` is null or the call throws. That means no new test is needed, and a compile plus the existing tests is enough.